The user-info callback that loads marker details is written against types with unclear names (f_2, e_2, C_2, b3.d_2) and calls like response.c() and response.i.d(). Nobody can tell what these mean. It should use the HTTP client's public Callback, Call and Response types and take the map Marker directly. Behaviour must stay the same, so the code can be read and maintained.

Right now UserInfoCallback implements f_2. It receives an e_2 call and a C_2 response, treats a false response.c() as an error by throwing IOException("Unexpected code ..."), and reads the body through response.i and i.d(). If response.i is null, it uses "". From how they are used, these are OkHttp's Callback, Call, Response, isSuccessful(), body() and string(). The b3.d_2 listener is probably the Google Maps Marker. So I am switching to okhttp3.Callback, Call and Response, and typing the listener as com.google.android.gms.maps.model.Marker. I am not wrapping the current types behind a helper, because the real API already says what these things are.

The control flow has to stay exactly as it is. A non-success response still throws into the catch. A null body still becomes "", which fails JSONArray parsing and lands in the inner catch. The documented markerInfoLoading handling is unchanged. Calling body() twice is fine because it returns the same object, and string() is still called only once.

The same swap applies to ProfileResponseCallback, ErrorTextCallback, CheckResponseCallback, ActivityResponseCallback, StatusResponseCallback and ServerStatusCallback. Whoever constructs UserInfoCallback must now pass a Marker, and that still needs a look. A few comments still mention c() and should probably be reworded. A test should check three cases: a non-2xx response is only logged, a null body reaches the parse-failure path, and a valid array reaches the posted UI task.